When several inquiries are quoted together, only the first one is checked for whether the current user has a supplier under that inquiry's organisation's business partners. Any later inquiry in the batch is let through even when the user has no quoting right for its organisation. Every inquiry in a batch should be checked on its own. Only the ones without permission should fail, with the usual error.

Right now `validate()` in QuoInquiryToQuoteValidator takes `dataEntities[0]` and nothing else. It reads `org.id` from that entity and calls `BizPartnerUtil.getSupplierByUserAndOrgOfBizPartner`. If the returned list is empty, it adds the "无当前询价方的报价权限…" message to that one entity. With a single-record operation this works. In a batch, though, entities after the first never get a supplier lookup, so they pass without any check. The check needs to cover the whole array. Each entity gets its own lookup and its own error, so one failing inquiry does not block the others.

I considered grouping entities by organisation and looking each organisation up only once. That would cut repeated calls, but it adds bookkeeping, and a straight per-entity loop is easier to reason about. Batches are probably small, so I keep the per-entity loop. An empty array is now handled too: the loop simply doesn't run, whereas indexing `[0]` would have thrown.

The test should send a mixed batch through `OperationServiceHelper.executeOperate("quote", ...)`. It should contain one inquiry the user may quote (id 300) and one under another organisation (id 301). It should assert that exactly one permission error comes back and that only 300 appears in the success ids.